The legend drawing in the pie chart view is hard to follow. The local variables that place each legend's colour square and its text label are named after numbers ("forty", "fifty", "sixty", "ten", "fifteen"). Those numbers don't match the dimension resources they read; "forty" reads height_20 and "fifteen" reads height_2. Anyone adjusting the legend layout has to work out what each value means. Please give these values names that say what they control. The rendered chart must stay exactly the same as it is today.

In the draw routine of PanelPieChart, every legend row gets a small filled rectangle in the slice colour plus a text label with the category name and its count. The rectangle's left edge is scrOffsetW plus the value named forty (R.dimen.height_20), and its right edge is scrOffsetW plus fifty (R.dimen.height_30). Its top is i * scrOffsetT + scrOffsetH, and its bottom adds ten (R.dimen.height_10). The text x is scrOffsetW plus sixty (R.dimen.height_35). The text baseline is the rectangle's bottom minus fifteen (R.dimen.height_2). The names look like they were left over from earlier pixel values and no longer match the resources, so they actively mislead.

I'll rename each one after its role: swatchLeft, swatchRight, labelLeft, swatchHeight and labelRaise. Each keeps exactly the same resource lookup. The call sites in drawRect and drawText get updated to match, with the arithmetic left untouched, so the output stays identical. I considered renaming the dimension resources themselves, but that would touch resource files and possibly other layouts that share height_20 and similar. A local rename keeps the change contained. The variable twenty also reads height_20. Whether it is used later in the method needs a look before I touch it, so I'm leaving it as it is for now.

Because this is purely a rename, nothing else has to change. I only need to make sure each new name replaces every use of the old one inside the loop. There's no behaviour to test beyond the legend drawing exactly as before. A rendering or screenshot comparison of the chart with several categories would confirm that the swatch positions, sizes and label baselines are unchanged.